The sitemap generator produces wrong or missing output in a few situations. Afternoon `lastmod` times are written on a 12-hour clock, so 15:30 appears as 03:30. The temporary XML files are never closed after writing, so their handles stay open, which can block the rename or leave output incomplete. A language with no enabled manual sitemap rows is treated as empty. Its main sitemap then fails and the brand and type sitemaps are skipped. The wanted outcome is correct 24-hour timestamps, output files that are always closed, and complete sitemaps whether or not manual rows exist.

Three separate faults sit in the same sitemap class, and I want to fix them together. The first is the lastmod pattern in SITEMAP_LASTMOD_FORMAT_DATE. It uses `hh`, which SimpleDateFormat reads as the 1–12 hour of the half-day. With no am/pm marker in the pattern, a 15:30 timestamp comes out as 03:30, and midnight comes out as 12. Switching to `HH` gives the 0–23 hour, which is what a W3C datetime expects. I am leaving the literal offset text alone; that is a separate question from the clock.

The second fault is in all three writers: the BuildXml path, creaFileXmlSitemapAuto and creaFileXmlSitemap. Each one hands `new FileOutputStream(filenameTmp)` straight into a StreamResult and never closes it. The code then builds a File for the live name and replaces it with the temporary file. An open handle can make that rename fail on some platforms. It can also leave buffered bytes unwritten until the stream happens to be collected. A try-with-resources around the transform closes the stream before the rename starts, and that is the smallest change that guarantees it. I could close the stream in a finally block instead, but that adds more code and is easy to get wrong across three copies.

Because close() can throw IOException, the existing `catch (FileNotFoundException e1)` no longer covers everything the try body can throw. I am widening each of those catches to IOException. FileNotFoundException is a subclass, so the old case is still caught and still gets the same status and message. The java.io.IOException import is needed for this. The FileNotFoundException import may now be unused, so I still need to check the rest of the file before removing it. I also need to confirm that no earlier catch in those blocks already handles IOException, because that would make the wider catch unreachable.

The third fault is in creaFileXmlSitemap. When findByCR returns no manual rows for the language, the code sets isEmpty to true. According to the comment there, that flags the file as empty. In the full file it also drops the categories, brands and articles that are built afterwards. In the caller, main is generated first, and a failed main means marche and tipo are skipped. So a site that simply has no manual entries ends up with almost no sitemap at all. The home page alone is enough reason to write the file, so the no-rows branch should leave isEmpty false. I am not removing the check outright, because the else branch still iterates the rows. I also need to look at where isEmpty is read later, to be sure nothing else relied on the old behaviour. The caller's comment should now only say that marche and tipo are skipped when main fails, without claiming that main fails on an empty table.

On edge cases, the zero-rows case now produces a file whose URLs come only from the generated sections. If some other condition can still set isEmpty to true later, that path is unchanged. I should also check that an exception thrown during transform still closes the temporary file, since try-with-resources guarantees this.

For tests, I want a formatted lastmod for an afternoon time, such as 15:30, to contain `T15:30`, and a time just after midnight to contain `T00`. I want a language with no enabled manual rows to produce a main sitemap that includes the home page and the dynamic sections, and to still go on to generate marche and tipo. Finally, after generation, the temporary file should be closed, the rename should succeed, and the live file should contain well-formed, complete XML.